The API response models, such as MainPageResponse, mark their fields with annotations from an unclear package (com.google.a.a, types a_2 and c_2) instead of Gson's own annotations. The JSON keys the server sends, like "countNews", "vFullName" or "security_key", probably never reach these fields, so the main page, login and income data can come back empty or default. The models should be annotated so that Gson reliably fills every field from its exact server key, and the same should hold across all response classes in this package.

Right now every field in MainPageResponse has two annotations: a_2 and c_2 with an attribute "a" that holds the server key. Both come from com.google.a.a. I can't tell what those types are, and Gson only acts on its own annotations, such as Expose and SerializedName. If the parser doesn't recognize them, it falls back to the Java field names. All of those names differ from the keys: newsCount versus "countNews", driverRate versus "iDriverAVGRate", fullName versus "vFullName". Those fields would stay null or zero. If the Gson instance is built to exclude fields without Expose, probably nothing is filled at all.

The code itself suggests another fix: rename the fields to match the keys, as DriverRideStaticsResponse already does. I won't do that here. It would change getter-facing names, and it still wouldn't help under an Expose-only policy. Gson's Expose and SerializedName(value = ...) map one to one onto what a_2 and c_2 express, so I swap them in place and copy each key literal exactly.

Exact literals are the main edge case. "ActiveTimeMonth" starts with a capital letter, and "iEstimatetime" and "iTotaldistance" use a lowercase letter mid-word. A single altered character silently drops that value. The field types stay as they are. debtorDriver is still a long, activeTimeMonth a float, and the percent fields ints. A non-numeric or fractional value for those keys will still fail or lose precision, and that is outside this task.

The same swap is needed in every response class that uses a_2 and c_2: DriverRideStaticsResponse, MyIncomeResponse, LoginResponse, DriverDebtResponse, SetRidePathResponse, RulesResponse and any others in the package. Afterwards I still need to check two things. No import of com.google.a.a should remain anywhere, and the Gson dependency must actually provide com.google.gson.annotations.

A test should deserialize a sample JSON object into MainPageResponse with the project's Gson configuration. It should assert that getters such as getActiveTimeMonth return the sent values, and that string, long and int fields each come through. A similar check on LoginResponse for "security_key" would pin down the one snake_case key.